The test for buying a subscription from the wallet ends up buying the week pass, which the screen already selects first. It would still pass if the purchase ignored the rider's choice and always charged for the default plan. The test should buy a plan other than the default and check that this exact plan is activated, charged for and listed afterwards.

Right now buyingFromTheWalletActivatesThePlanAndShowsTheSuccess clicks subscriptions[1] and then the week pass at index 0, so the final selection is the first entry. According to the comment I'm adding, that is the plan the screen picks first. The test then checks that the active plan is the week's id, that 999 cents leave the 5_000 balance, and that the reloaded list contains only the week. None of these assertions would fail if onPurchaseClick or the confirmation path bought the default plan instead of the selected one, so the test proves less than its name says.

I'm reversing the click order. The test clicks index 0 first and the month pass at index 1 last, keeping both clicks so a real change of selection still happens. Then it checks that the month's id is active, that 2_999 cents are deducted (the month price), and that the reloaded list holds only the month. The 5_000 balance already covers that price, so the setup stays the same. The later assertions stay as they are: the success dialog appears, isActiveSubscriptionFlow turns true, loading ends, and selectedSubscription resets to null. No production code needs to change.